The generated mutation classes, including AddUserHistoryRecipeMutation, implement Mutation as a raw type, and wrapData takes Operation.Data and returns Object. Kotlin helpers that take a typed Mutation<D, T, V> cannot accept them or learn their response data type. The mutations should carry their concrete data types.

AddUserHistoryRecipeMutation declares `implements Mutation` with no type arguments. Its wrapData therefore accepts any Operation.Data and returns Object, then casts the argument to AddUserHistoryRecipeData, throwing ClassCastException on any other type. A generic helper such as resolveMutationFlow, which takes Mutation<D, T, V> and passes response.data to a mapper typed (T) -> R?, cannot infer T from a raw type. Callers lose the data type or need unchecked casts. I'll parameterize the interface as Mutation<AddUserHistoryRecipeData, AddUserHistoryRecipeData, Operation.Variables>. I'll narrow wrapData to take and return AddUserHistoryRecipeData, so it satisfies the generic signature.

The cast inside wrapData becomes redundant but does no harm, and I'll keep it along with its comment. The other mutations need the same treatment so every caller sees consistent types. Variables stays Operation.Variables rather than a class-specific subtype. A test should check that the mutation passes to resolveMutationFlow without casts, and that the mapper receives AddUserHistoryRecipeData.